The syntax validators for actuations (insert, delete, and the location, RRMM, MCF, MCL and installation selects) return wrong results when several requests are validated at the same time. One request's outcome can come back as another request's, so a valid actuation may be rejected or an invalid one accepted. This happens when the service runs with many threads. Each call should return the result of validating only its own input, whatever else is running in parallel. The method signatures and the validation rules must stay the same for callers.

Each validation method in ValidateActuation begins by assigning `returnRDTO = new ReturnRDTO();`, with no local declaration in front. That makes `returnRDTO` a static field shared by every caller. The methods then run their checks, and per the comments each failing check overwrites that shared object. Suppose two threads validate at once. Thread A creates its ReturnRDTO. Thread B then replaces the field with its own, and A's later checks write into B's object, or A returns B's object. The result depends on the interleaving, which explains the crossed-over outcomes.

The cleanest fix is to turn `returnRDTO` into a local variable in each method. I am not sure that is contained, though. Private helpers in the class may read or write the static field and not take it as a parameter, and changing them means reworking every check path across seven long methods. What I can do safely right now is mark each of the seven public static entry points `synchronized`. They are all static, so they share one lock, the Class object. Only one validation runs at a time across every method, and any helper called from inside runs under that same lock. The per-call sequence becomes atomic, and signatures and behaviour stay the same. The cost is that validations are serialized. These are cheap syntax checks, so I accept that. The refactor to local state can come later.

Edge cases: any other method in this class that touches `returnRDTO` without the lock would still race. I need to check whether a public method or helper is called from outside these seven. If one is, it needs `synchronized` too. I also need to check that no caller keeps the returned object and expects it to stay unchanged. After the lock is released, the next call builds a new instance and does not mutate the old one, so a reference that has already been returned should be stable. I should confirm the checks never mutate a shared instance held somewhere else. Reentrancy is not a problem, because Java monitors are reentrant if one validator calls another.

For tests, I want a concurrency test. It runs many threads that mix valid and invalid ActuationRDTO and QueryParameterActuationRDTO inputs across different methods. It then asserts that each thread gets back the code it expects, CODE_SUCCESS_VALIDATE for valid input and the right error for invalid input. It should also assert that the returned objects are distinct instances. The existing single-threaded tests should pass as they are.